The method that downloads a URL to a local file returns the wrong size and leaks resources. It returns the response's declared content length, not what landed on disk. With a gzip response that is the compressed size, and when the server sends no length it is probably -1. If reading or writing fails partway, the file stream stays open and the HTTP connection is never released. The method should return the number of bytes written to the file, and it should always close the file and release the connection, whether or not the download succeeds.

Today the method opens a FileOutputStream on localFilePath and copies the body into it. If useZip is set and Content-Encoding is gzip, it copies through a GZIPInputStream; otherwise it copies the raw entity content and reports progress against entity.getContentLength(). It closes the file stream only after a normal finish and then returns rs.getEntity().getContentLength(). That value is the transfer length, which differs from the decompressed size for gzip and is probably unknown for chunked bodies. Any IOException from read or write skips os.close(), and nothing shuts the connection down.

I will add a running count that both copy loops increment by the number of bytes they write, and return that count. I need this count because the file size is what the caller cares about, and the header cannot supply it. The copy logic goes inside a try, and the finally closes os and calls httpClient.getConnectionManager().shutdown(). The shutdown also closes the response stream on the error path, where the explicit gis/is closes in the gzip branch are skipped. I still need to check that httpClient is created for this call and not shared, because shutting down a shared manager would break other requests. I keep the two loops as they are, including the > 0 test in the gzip loop and the != -1 test in the plain one, and the progress listener still fires only on the uncompressed path.

Callers of this method need a look, because the meaning of the return value changes from declared length to written bytes. Any caller that compares it with a Content-Length may now behave differently. Tests should pin down three things. A gzip response returns the decompressed byte count, which also equals the file length. A response without a length returns the real size, not -1. A stream that throws mid-copy propagates the exception and still closes the file and shuts down the connection manager.